B2PListAdapter and several other list adapters extend an unclear base type named n1_2 and override terse methods such as c(). That makes them hard to read and to maintain. They should be ordinary RecyclerView adapters with the standard, readable method names, and their behaviour should stay the same.

B2PListAdapter extends n1_2 and overrides c() to return items.size(), so an empty list gives zero rows. Its other adapter methods and onItemClick, which starts as the shared no-op, are untouched by this. The unclear base type and the single-letter overrides hide what the class does. In sibling adapters those members line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with p2 standing in as the view holder and its field a as itemView. I will make B2PListAdapter extend RecyclerView.Adapter, rename c() to getItemCount(), and drop the n1_2 import. The same mapping goes into HeaderAdapter, AccountUsageAdapter, the subheader adapters and the other related adapters.

B2PListAdapter stays abstract. Its raw RecyclerView.Adapter type is probably fine, because subclasses supply the holder methods. Those subclasses still need a look: any that override l, m or e, or read holder.a, must be switched to the standard names, or they will no longer compile. A test should pin down that getItemCount tracks items.size() and is zero when the list is empty, and that onItemClick can be invoked before any handler is set.